The composable dispatchers and helpers in app.core refer to the Compose composer through an unclear local type, ngr, instead of the real androidx.compose.runtime.Composer. Readers can't tell what the parameter is. Tooling and IDE navigation don't connect these calls to Compose, and signatures look foreign next to ordinary Compose code. Every place that takes or casts a composer should use the standard Compose Composer type, so the code reads and type-checks like normal Compose code. Behaviour, group calls and changed-flag handling must stay exactly as they are.

Right now ComposeLambdaDispatcher3 implements Function2 and switches over many cases. Each case casts its arguments and then casts p1 to ngr before passing it as the composer into a section function such as CommentSection.CommentItem, FeatureSections.SubscriptionsBlock or TabBarSection.TabBar. Those calls also take RecomposeFlags.updateChangedFlags with a fixed constant. A few cases do not delegate. They read p2 as the changed mask, call composable.shouldExecute (or, in one case, composable.V) and then emit layout inline. The ngr type is only an unclear name standing in the composer position, and app.core.ngr is imported for it.

The need is readability and correct typing. The value that flows through p1 is the runtime composer, and the other code already uses it that way: startReplaceGroup, startRestartGroup, changed, endNode, endReplaceGroup, skipToGroupEnd. Naming it Composer makes those calls plainly the Compose API. I want to change the type name only. I am not going to rework the dispatcher into direct composable lambdas or remove the manual flag plumbing. That would be a much larger and riskier change, and the group IDs and flag constants it relies on have to stay bit-exact.

So in this file I swap the app.core.ngr import for androidx.compose.runtime.Composer and change every "p1 as ngr" cast to "p1 as Composer". The local names, the argument order and the updateChangedFlags constants stay as they are. The same rename has to happen everywhere ngr shows up as a composer type. That includes the AggregatorDispatchFunction cast, the overrides buildSheetState in RatingSelectorFragment and sheetContent in BetHistoryFragment, FilterRow, the ListItemRenderer3 casts on p2, the helpers iterateAfterLoad and setFloatValue, and the SportsUiMapper functions such as coefficientRow and statisticsPager. The overridden base methods in BaseBottomSheetDialogFragment and ComposeBottomSheetFragment have to change too, or the overrides stop matching. That is probably among the other files touched, but I still need to confirm it. Any section function that these dispatchers call must also accept Composer, or the calls won't compile.

One edge case worries me. Some call sites use methods that aren't standard Composer names. One case calls composable.V(1 and changed, changed and 3 != 2), and several call shouldExecute. If Composer doesn't declare these, they must resolve as extension functions on Composer. Otherwise the build breaks. I need to check where V and shouldExecute are defined and retarget their receivers if they currently extend ngr. The helpers that take the composer as an argument need the same check, for example ColumnPolicies.columnPolicy, on50.l0 and Spacers.spacer. Files that are in package app.core but never imported ngr explicitly, like RatingSelectorFragment, now need the new import. A leftover ngr anywhere will show up at compile time, which makes a full build the main safety net.

I also want to keep the existing comment notes accurate. In the case whose check is guarded by shouldExecute, only skipToGroupEnd runs when the check fails. In the search case, owner.leadingContent is not read when trailing is present. The content argument for TermsBlock is passed without a cast. None of this depends on the type name, so these remarks still hold.

For tests, the build itself pins most of this down. Beyond that, a composition test should render one delegating case and one inline case, such as the column layout case that uses ColumnPolicies.columnPolicy. It should assert that the output and the recomposition skipping are the same as before. When the changed mask marks everything unchanged, the inline path should skip and emit nothing, and the delegating cases should still forward the same flag constants.